The account validation screen's view model uses names that say the wrong thing. What it calls an input change is really the Verify tap. What it calls going back is really device authentication succeeding. Its "clear first/second error" state updates actually close the screen and open the device authentication dialog. Anyone wiring up the fragment or reading the flow is misled. I want the names and doc comments to match what actually happens, with no change in behaviour.

Today `onInputChanged(input)` posts a non-null input to `codeInput` and never forwards null as a code. The doc comment says null counts as a cleared field that clears the second error. The update that `inputClearedTrigger` produces is `clearSecondError`, but that only sets `showDeviceAuthenticationDialog` on the state. Likewise, `closeTrigger` maps to `clearFirstError`, which sets `onClose`. `onBackClicked` fires `backTrigger`, and the base class already documents that method as "the device authentication succeeded". Its mapping calls `mediator?.updateInput(null)` and the other mediator call. Those are skipped before `setMediator` runs, and they run only while `uiState` is observed. So the behaviour is fine and only the vocabulary is wrong.

I'm renaming rather than adding new entry points next to the old ones. Keeping both would leave the misleading names callable, and nothing here needs them. So the abstract methods in `AccountValidationViewModel2` become the Verify-tap and device-authentication-succeeded handlers, and the trigger field follows the second name. The factory functions on `ValidationStateUpdate` get names that say they close the screen or show the dialog. The comment on the null case gets rewritten to say null asks for the device authentication dialog. I leave `inputClearedTrigger` as it is. The fragment and any other callers of the old method names still need updating, since they probably call them directly.

A test should pin down that behaviour is unchanged. A non-null Verify input reaches the code path. A null one yields the device authentication dialog action and is never forwarded. Device authentication success calls the mediator only once it is set and `uiState` is observed. Close still sets `onClose`.